The mobile deposit camera's minimum picture resolution (1600 by 1200) is hard-coded as literal numbers in two places: the camera preview's picture-size selection and the deposits home screen's device capability check. Both must stay in agreement, so the limit should be defined once and shared.

Right now CameraPreview walks the supported picture sizes and picks the first whose height is at least 1200 and width at least 1600, keeping the default otherwise. DepositsHomeFragment repeats the same literals when it sorts sizes and sets meetsRequirement. If someone tunes the threshold in one spot and not the other, the home screen can accept a device whose preview then never finds a qualifying size, or the reverse. I'll add two shared constants to the common Constants class, DEPOSITS_MIN_HEIGHT_RESOLUTION and DEPOSITS_MIN_LENGTH_RESOLUTION, and use them in both files. I'd rather use plain named ints than a helper method, which would be heavier than this needs.

The comparisons stay inclusive (>=), and height still pairs with 1200 and width with 1600, so the behavior must not change. Careless naming could easily swap the two. The comment in CameraPreview still cites 1600 by 1200, which is fine as documentation. A test should check that a 1600x1200 size passes both checks and that 1599x1200 or 1600x1199 fails.